On the RIU management screen, two things misbehave. When a password operation fails, nothing tells the user why. After refreshing, the RIU state list keeps growing with stale entries, so the screen can show outdated status. Failures should be reported, and each refresh should show current state only.

The password request's onFailure callback has an empty body. The error_msg it receives is thrown away, and the user gets no feedback. tvPwdInfo is probably the view meant for password status, so I'll put error_msg there.

The state refresh has a worse problem. onSuccess appends the response into listState and never clears it. The existing comment notes that convert takes the first entry whose riu_id matches. That means entries from the earliest refresh always win and newer states are never displayed. Changing convert to search from the end would hide the symptom, but the list would still grow without bound. So I'll clear listState before addAll and keep the notifyDataSetChanged call. An RIU missing from a new response will then show no state instead of an old one, which seems correct. I'll also rewrite the comment so it describes replacement rather than appending.

A test should refresh twice with differing states and check that the adapter shows the second state and that listState has only the latest entries. A second test should make the password call fail and check that tvPwdInfo shows error_msg.